The printer brand selector list no longer works with the list adapter the presenter now uses, because each brand row is still built on the old item base with untyped bindings. The brand logo also lands in the wrong image slot of the row. Brand rows should plug into the presenter's adapter and show each brand's icon in the correct place.

Right now PrinterBrandItem extends ViewItem. Its createViewHolder returns a plain ViewBinding, and bindViewHolder casts that to ImagePairBinding and puts the brand's iconRes into secondImage. The presenter is switching to a FastAdapter with an ItemAdapter typed on PrinterBrandItem, and the fragment is becoming generic over its binding. So the item has to become a FastAdapter binding item whose model is PrinterBrandInfo and whose binding is ImagePairBinding. I'll override createBinding and bindView with those concrete types instead of keeping ViewItem and wrapping it, because a wrapper would only bring back the untyped casts. The constructor still passes brandInfo to super, and the null check on the inflated view stays. The cast inside bindView becomes redundant but does no harm.

While I'm in bindView, I'll move the icon to firstImage. That is probably the slot in item_printer_brand meant for the logo, but I should check the layout to be sure. A test should check that binding an item for a given PrinterBrandInfo puts that brand's iconRes into firstImage. It should also check that the presenter's click listener gets back the same item and its model.